The upgrade dialog is typed against a generic button-panel binding instead of the binding generated for its own upgrade layout. Its views and the layout it inflates can drift apart. It should use its own layout's binding, as the other app dialogs should too.

Today UpgradeDialog extends BaseDialog with ButtonPanelBindingBase as its type argument. That binding has nothing to do with the upgrade layout. The dialog shows a title, a message, a confirm button and a cancel button, and the cancel button is hidden when the update is forced. All of those views should come from the binding generated for the upgrade layout. Share, message, privacy and pay dialogs have the same mismatch, so I am fixing them all together. Any test that casts the binding, such as confirmDialog in UserCenterTestSupport, has to cast to the new type.

I am switching to DialogAppUpgradeLayoutBinding rather than adding views to the generic base. Its constructor takes the views in a different order than its fields, confirm button first and then title. A swap between two arguments of the same type would compile and bind the wrong view. A test should show the dialog and check that titleText, messageText, confirmButton and cancelButton are the matching views. It should also check that a forced update hides cancelButton.